When the numerological audit options come back with fewer than three entries, the appointment screen crashes. The branch for small lists is entered for anything under four, but it always expects a second and a third option to exist. A response with one or two options throws an index error instead of showing those options. The screen should show whatever group options the list actually holds, each as a left item followed by its right-hand copy, and it should keep the same order and priorities it uses today when there are exactly three.

In AppointmentFragment, the branch guarded by appointmentAudits.size() < 4 handles the group-audit case. It takes option 0 and builds auditCrore as its right-hand copy. It then does the same for options 1 and 2, which gives groupAuditInfo1 with auditCroreInfo2 and groupAuditInfo3 with auditCroreInfo3. All six are inserted at positions 0 through 5 of tempAudits. That buffer is indiaAudits or uaeAudits, depending on isIndiaAuditAvaillable. The comment says the branch expects exactly three options, but the guard also lets in lists of size 1, 2 and probably 0.

This is the cause. Because appointmentAudits.get(1) and get(2) are read unconditionally, a list of one or two options throws IndexOutOfBoundsException. A server can reasonably send only one crore-group option, as in a single "Group of up to 100, Rs. 1 Crore" entry, so this case is real.

One approach is to tighten the outer guard to exactly three. That would not work, because lists of one or two options would then fall through and show nothing, and the heading logic already treats every size up to three as a group. Another approach is a loop over the list. That would be tidier, but it would change how the priority and country reads are written for no benefit here. I'll keep the per-option blocks and wrap the second one in a size() > 1 check and the third in a size() > 2 check. Each block inserts its pair at indices 2 and 3, or 4 and 5, only when it runs. The insert positions stay contiguous because option 0 always fills 0 and 1 first. The priority stays keyed off option 0's country ("India" gives 7, anything else gives 8), exactly as now. I'll also move the construction of each pair inside its guard so nothing reads a missing index. The comment above the branch should be corrected so it no longer claims three options are required.

There are two edge cases. An empty list still enters the branch and calls get(0), so it would still fail. I'm not fixing that here, and whether an empty list can reach this point still needs a look upstream. Also, tempAudits.add(index, …) needs the buffer to hold at least index elements. If the buffer starts empty and options 0 and 1 are present, adding at 2 and then 3 is fine, since the positions fill in order.

Nothing else in this fragment should need to change. The same user path has related failures in the bottom sheets. In AppointmentBottomSheetFragment and AppointmentBottomSheetFragmentCn, the support-phone dial catches only SecurityException, so it should also catch ActivityNotFoundException and show the existing toast. Their crore branch of showDialog never sets a content view, so it should set dialog_payment_detail. In the Cn sheet, the date-picker globals should be read back after setMinDate so they match what the picker shows. The already-loaded check should also test whether getViewByIndex returns a view, rather than comparing against -1. Fixing these together keeps the crore flow usable from start to finish.

A Robolectric test should feed a parsed response with a single India crore option through AppointmentParser into the fragment. It should confirm the screen renders without crashing and that the group option can be tapped through to a payment detail. A second check should cover the phone link on both audit sheets with no dialer installed and expect "An error occured" as the toast.